The route-result listener on the main map is hard to read and maintain. Its Google Maps calls use single-letter method names, so nobody can tell at a glance which call removes a line, adds one or sets its width or colour. The activity fields it touches have names that do not match how the other map listeners describe the same state. I want this code written against the documented Maps method names, with field names consistent across the listeners, so that it is easier to follow. Route drawing on the map must behave exactly as it does now.

Right now `onRouteLoaded` removes the previous route's polyline if the activity holds a route that has one, then clears that route. A route without a line is not cleared here; it is simply overwritten a few lines later. It also drops the current journey, removes every polyline in `journeyPolylines` and empties the list. Then it stores the new leg. If the map exists and the leg has at least one point, it draws a 4px, z-index 10, geodesic line. The line uses `transit_bt_bg` for walking and `green` for every other mode. After that, if the selected marker is visible, it hides the marker's info window when shown and then shows it again, which refreshes the window. A failure while building the line leaves the route set without a line.

The problem is readability. Calls like `a()`, `b(10.0f)`, `g()`, `f()`, `e()` and `d()` say nothing about what they do, and the iterator is typed as an unclear `g`. From the argument types and the way the transit listener uses the same chain, I read them as follows. The overloads on `PolylineOptions` are `addAll`, `width`, `color`, `zIndex` and `geodesic`. `GoogleMap.a` with options is `addPolyline`. `a()` on a line is `remove`. On the marker, `g`, `f`, `e` and `d` are `isVisible`, `isInfoWindowShown`, `hideInfoWindow` and `showInfoWindow`. I'll switch to those names and to the `Polyline` type. This needs care, because the `a` overloads differ only by parameter type (a list of points, a float width, an int colour, a boolean), so a wrong mapping would still compile.

I am also renaming the activity fields. `currentRoute` becomes `selectedRoute`, `currentJourney` becomes `transitDetail` and `journeyPolylines` becomes `routePolylines`, and the transit listener's `tripsJson` becomes `routeJson`. I could wrap the unclear calls in local helpers instead, but that adds a layer over an API that already has good names. Leaving the field names alone would keep them out of step with the other listeners. So the renames happen on the activity declarations and on every reader. That includes `TransitResultListener`, and probably other classes that reach into the activity, which I still need to search for.

The edge cases have to survive unchanged. A null map or null leg draws nothing. An empty point list draws nothing but still stores the leg. A route whose polyline is null is overwritten, not removed. On the marker, the hide runs only when the window is shown, the show runs after it, and both happen only when the marker is visible. The comments that mention the old field name need updating too.

A test should check the following. A walking leg is drawn in the walking colour and any other mode in green. The width, z-index and geodesic settings match the current values. Loading a route removes both the previous route line and all transit lines and leaves the list empty. An empty leg ends up stored without a line. A visible marker gets its info window re-shown after drawing.